Each call to startLoginFlow in the OneKeyLogin helper registers a fresh network-status listener with NetworkUtils, and nothing ever unregisters it. Calling the flow more than once stacks listeners, so one reconnect can fire several pre-login attempts. After the host Activity is destroyed, the listener still holds the helper and through it the Activity, which leaks the Activity and can start pre-login for a screen that no longer exists. Repeated calls should leave exactly one active listener, and that listener should go away when the owning Activity is destroyed.

Today startLoginFlow calls preLoginAuth and then passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. On reconnect, that listener retries preLoginAuth if preLoginSuccess is still false and NetworkUtils.isConnected() is true. No reference to the listener is kept, so it can never be unregistered. Every call adds another listener. Each one captures the OneKeyLogin instance and therefore its context. NetworkUtils probably keeps listeners in a long-lived static registry, and that is what keeps the Activity reachable.

I'll store the listener in a field. When startLoginFlow runs again, it unregisters the old listener before registering the new one, so only one is ever active. For teardown I could add a public release method, but every caller would have to remember to call it. Instead I'll hook Application.ActivityLifecycleCallbacks on the context's Application and wait for onActivityDestroyed. That callback compares the activity against the captured one, because the callback sees every activity in the app. On a match it unregisters itself and the network listener, then nulls the field. I only install the lifecycle hook when networkListener is null, which avoids stacking callbacks too. One catch: after destruction the field is null again, so a later call on the same instance would install a new hook for a dead Activity. That is unlikely, but I'll note it.

This casts context to Activity. A caller passing a non-Activity Context would now crash with a ClassCastException, so I still need to check how OneKeyLogin is constructed at its call sites. A test should call startLoginFlow twice and assert that one listener is registered. It should then destroy the Activity and assert that both the network listener and the lifecycle callback are removed. It should also check that destroying an unrelated Activity changes nothing.